The Hilt fragment base classes, such as Hilt_ProductReviewsFragment, import their Hilt support types from a placeholder package named "unnamed" and call helpers by names that the real Hilt and Guava libraries do not provide. These classes should build against the actual Hilt, AndroidX lifecycle and Guava APIs. Until they do, the fragments cannot compile or link with the real dependencies.

Today Hilt_ProductReviewsFragment imports ViewModelFactory, HiltInjectors, FragmentComponentManager, GeneratedComponentManager and Preconditions from a package called "unnamed", which is unclear. It also calls FragmentComponentManager.createInflaterContextWrapper in onGetLayoutInflater. To fix it, I point each symbol at its real home. Preconditions comes from com.google.common.base. GeneratedComponentManager comes from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The view-model helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The return type of getDefaultViewModelProviderFactory becomes the nested ViewModelProvider.Factory, imported as Factory from android.arch.lifecycle. The inflater call should be FragmentComponentManager.createContextWrapper with the same arguments.

I could add thin adapters with the old names instead, but that keeps an extra layer in place, so I rename the call sites directly. The method bodies keep their logic: the same `this` and super factory go to getFragmentFactory, and the same inflater goes to the wrapper. The sibling base classes need the identical fix, including Hilt_LoyaltyValidationFragment, which calls createInflaterContext. I also need to check any remaining "unnamed" imports such as SingletonService. A test should check that getDefaultViewModelProviderFactory returns a Factory built around the superclass default. It should also check that inflated views get the fragment-wrapped context.